Across the app, null checks go through an unclearly named helper, y4_2, rather than the standard Kotlin runtime checks. In this shared click handler it guards the target for every kind (home screen, node list, policy screen, result screen). Anyone reading a stack trace or the code has to guess what y4_2.e means. The checks should use the standard, recognisable Kotlin intrinsics everywhere, so failures read clearly. Click behaviour must not change.

ViewClickHandler switches on kind. It casts this.target to HomeFragment, NodeActivity or PolicyActivity for kinds 0 to 2, and to ResultActivity for anything else. Each branch then calls y4_2.e(target, "this$0") before doing its work. The work is routing the home-screen view ids, showAdThenFinish, or finish. The only y4_2 member this file uses is e. Elsewhere in the project the same helper also appears as d and k. In those places they take the roles of an expression-value check and an uninitialized-property throw. In this file e plays the role of a parameter null check. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each e call with Intrinsics.checkNotNullParameter. I'll keep the same "this$0" label so that any failure still names the same thing. I'm not folding the checks into one check before the switch, and I'm not dropping them. Each branch works on a differently typed local, so the smallest faithful edit is a one-for-one swap in place. The casts, the default-branch fall-through to ResultActivity and the unused static reads such as HOME_INDEX stay exactly as they are.

The same swap has to happen in every file that imports t6.y4_2, matching e, d and k to their Intrinsics counterparts. After that I still need to check whether anything references y4_2 at all, and whether the Kotlin stdlib Intrinsics class is on the classpath. A test should confirm that each kind still triggers its action: finish for kinds 2 and above, and showAdThenFinish for kind 1. It should also confirm that a null target still fails at the check instead of later.